The drawing code in ForecastLayout is hard to read because of leftover aliases. In the main draw routine every paint operation goes through a local `paint2`, which is just a final copy of the `paint` field. In the reset logic, a temporary `button` copy of `pressedItem` exists only to be null-checked. These extra names make readers wonder whether two separate Paint objects or a snapshot semantic are involved, when neither is. I want these redundant locals gone so the code refers directly to the real fields, with no change to rendering or behaviour.

Right now the draw method declares `final Paint paint2 = paint;` right after computing `modx` and `mody`. From then on it uses `paint2` for everything: the touch shadow rectangle, the bar background, the gradient strip above the bar when `hasTap` is set, the separator line when `itemsNumberInHeight == 2`, and icon drawing in the collapsed menu states. It also passes `paint2` to `button.draw`, uses it for the vertical separators between items, for the expanded submenu background and its five edge gradients, for the row separators in the submenu, and for the pressed-item label near the end, where it sets text size, measures the label and draws it in a box. All of these use the same object that the `paint` field holds.

Nothing in the method reassigns `paint` between the alias and its uses as far as I can tell, so `paint2` and `paint` name the same instance for the whole method. Every `setColor`, `setShader` and `setStrokeWidth` call changes the shared Paint either way, so replacing the alias with the field changes nothing at runtime. The same goes for the reset block: `MenuButton button = pressedItem; if (button != null) pressedItem = null;` reads the field once and checks it. A direct `pressedItem != null` check gives the same result, because nothing runs between the read and the check. Before I rely on that, I need to confirm the method doesn't run concurrently with input handling in a way where the snapshot matters. Even if it did, the branch only clears the field, so a race would have the same outcome.

Local aliases like this often exist as a small speed trick, saving a field load on each access. Here the method is dominated by canvas calls and gradient allocation, so that saving is negligible and costs clarity. I could keep the alias and rename it, but a second name for the same object is the confusing part. So I will use `paint` directly everywhere. A `button` local appears in the item loops as a real loop variable, and that one stays untouched. Only the redundant copy of `pressedItem` in the reset path goes.

One edge case is the closing `itemsNumberInWidth` and submenu sections. There, `isSelected` and `button.isVisibleIn(cityDraw, pressedItem, view)` already read the field directly, so switching the paint calls to the field just matches the style already used there. I also have to make sure I rename every use. A missed `paint2` would fail to compile, so the compiler catches any gaps. The `button.draw` signatures and the `textRenderer` calls take a Paint parameter, so they accept the field unchanged.

No other file needs to change. `paint2` was local, and the field name and type stay the same. Shared statics such as `GalrarelView.barColors` and `gradientColors` are referenced the same way before and after.

For testing, the thing to pin down is that the output is identical. A rendering test that draws the layout onto a bitmap-backed Canvas should show the same pixels after the change. It should cover touching with `menuState` 0, `hasTap` both true and false, two rows of items, an expanded submenu, and a pressed item with a label. A small unit test of the reset path should confirm that `pressedItem` ends up null whether or not it started set.